The GET request that loads this screen's paginated list declares a throwaway local `java.util.Map<String, String> params = null` only to pass it on. The same pattern recurs in the personal info screen. It is clutter, and it suggests parameters exist when everything travels in the URL. The call should read plainly, with identical behaviour.

Right now the method formats the query string from `UserInfoBean.id`, `UserInfoBean.token`, `currentPage`, `lng` and `lat`. It then declares a fully qualified `Map<String, String>` set to null and hands it to `AnsynHttpRequest.requestGetOrPost` with `AnsynHttpRequest.GET` and request code 10030. The local variable adds nothing. It is never assigned anything else, and its presence hints at a body or parameter map that doesn't exist. Passing `null` straight into the call says the same thing more honestly.

I'll do the same in every spot in `PersonalInfoActivity` that uses this pattern. I considered building an actual parameter map for GET, but that would change how the request is built, which is out of scope. The one risk is overload resolution. If `requestGetOrPost` has another overload whose fourth parameter type could also take a bare `null`, the call could become ambiguous or bind differently, so that still needs a look. If it compiles cleanly, behaviour is unchanged.